getCartsByMerchantId returns every cart in the local store, not just the carts for the requested merchant. Callers that want one merchant's carts therefore get other merchants' carts too. It should return only carts whose merchant matches the given id.

Right now getCartsByMerchantId queries with ShopCartTableMeta.all(). It then maps every ShopCartEntity into a ShopCart and never looks at merchantId, so the parameter has no effect. The simplest fix is to filter inside the existing mapping loop. I keep an entity only when entity.getMerchantId() equals merchantId, which keeps the existing row order. Because the mapping runs in an anonymous function, merchantId has to become final so it can be captured. A merchant-scoped query in the table meta would push the filtering into the database, and that is probably better for large tables. It needs a query helper that I would still have to check for or write, so in-memory filtering keeps this change in one file.

Edge cases: if no cart matches, the result is an empty list, just as an empty table already gives. A test should store carts for two or more merchants, then check that only the requested merchant's carts come back, in their stored order. It should also check that an unknown id gives an empty list.